The scan service sends meter telemetry over UDP to a host and port written straight into the call. Deployments need to point telemetry at their own host without editing code. Telemetry should go wherever the app's shared configuration says.

Today, in ScanIntentService, when isToBroadcastData approves an advertisement, UDPSender.sendUDPMessage gets the converted raw data and a " MeterId=" suffix. The host string and the port 8998 are literals in that call, even though Consts already defines IP_TO_BROADCAST and PORT_TO_BROADCAST with the same values. So the config can be changed and the sender will still use the literals, which is the root of the problem. Changing the literal in place would only move the hardcoding around, so I point the call at Consts.IP_TO_BROADCAST and Consts.PORT_TO_BROADCAST.

In Consts, IP_TO_BROADCAST will read the "btlescan.telemetry.host" system property and fall back to the current host. PORT_TO_BROADCAST stays at 8998. Because the constant is evaluated once, at class initialization, the property has to be set before Consts loads. A test should confirm the default host and port are used when the property is unset, and an overridden host when it is set early. Other literal uses of the host in the project probably need a look too.